On the address-confirmation screen, the coordinates and address shown should come from the same stored location the screen has just read and saved as its last-known values. Otherwise the static map and the address field can disagree with the screen's recorded state. The address-management screen has the same problem and needs the same fix.

Just before this point, the method already holds `storedJwd` and `storedAddress` and copies them into `lastJwd` and `lastAddress`. It then reads `Cofig.LOCATION` and `Cofig.ADDRESS` from `PreferencesManager` a second time to fill `jwd` and `address`. Those values drive `locationArray`, the static map URL, and `etXxdz`. Because there are two reads, the displayed values are not guaranteed to be the ones recorded as last-known. How `storedJwd` and `storedAddress` are obtained still needs a look. If they are ever derived differently from a plain preference read, the two can diverge.

The simplest fix is to assign `jwd` from `storedJwd` and `address` from `storedAddress`. I don't want to add more reconciliation logic, because that would keep two sources of truth. The existing empty check on `jwd` still covers a missing location, producing `{"", ""}`. `ActivityXXGL` gets the identical substitution. A test should pin down that the map URL, `etXxdz`, and `lastJwd`/`lastAddress` all reflect the same stored pair, including the empty case.